The quiz list fragment no longer lines up with the ads helper and the ad data model. It asks for ad data and reads ad fields through accessors that are no longer the ones in use, so the fragment is out of step with them and sponsored entries can't be mixed into the quiz list. The quiz list should again show ads from the locally stored ad data, as before.

When the list isn't empty and we're not in downloads-only mode, the fragment gets a GoogleDataModel from AdsSyncHelper.getGoogleDataModel(), reads getContentItems(), and hands that list to insertGoogleAds starting at position 1. Inside insertGoogleAds, each ContentItem, picked round-robin by adCount modulo the list size, gives up an id and a name through getAdId() and getAdName(). The ads helper and the model now expose loadCachedAdsData(), getContentList(), getItemId() and getTmpId() instead, so those calls have to follow. It's probably cleanest to switch the calls rather than keep old-named wrappers on the model. I should confirm that getTmpId really holds what was used as the ad name before.

The guards stay as they are: the null checks on the model and its list, the size > 0 check, and the modulo cycling, so no cached data still means no ads. loadCachedAdsData may read from storage, so I'd like to check that it's cheap enough to call here. A test should confirm that with cached content, ads appear at the expected positions with the right id and name. With nothing cached, or in downloads mode, the list should stay as it is.